The names of the post-round game states mislead anyone reading the code or the tests. The state called "mission win" is entered after lost rounds as well as won ones, and the one called "mission fail" is where the game goes after a mission is won. The same goes for several menu state names. Please rename these states to match what they actually do. Gameplay must not change.

Today every round in the fight mode ends in cGame.STATE_MISSIONWIN, whatever the outcome. The tests wait for it when hp is 0 and lastWin is 0, when the ammo runs out and loses rises, and when the fight is actually won. It is really a result screen. After a won round, pressing FIRE leads to STATE_MISSIONFAIL, where missionStars for the mission is already set. So that state is the step to the next mission, not a failure. Reading the tests, you would think a lost fight reaches the "win" state by mistake. I am renaming them STATE_RESULT and STATE_NEXT_MISSION. I am not splitting them into separate win and fail states, because that would change the flow, and the shared screen is the intended design.

The values stay 13 and 14. The grouped case labels in the paint switch and the ordering of states therefore behave exactly as before. The menu constants get clearer names at the same time: MENU_RESUME, MENU_STORY, MENU_EPISODE, MENU_HELP and MENU_ABOUT. Every reference has to follow, including the setState calls, the case labels in cGame and the city, range, campaign and fight tests. Any other uses in files I haven't updated yet still need a look.

In this test the flow assertions stay the same. A lost or won round reaches the result state. A first loss increments loses. A second loss restarts at INIT_MISSION_START. A win followed by FIRE reaches the next-mission state with missionStars[1] equal to 1.